The profile screen's binding crashes with a NullPointerException when it runs before every bound variable has been supplied. It reads the click-listener field straight off the click holders for the follow, gift, first and second option, video, copy and chat views, and it assigns items to the interest adapter, all without checking for null. A binding pass can happen while any of these is still unset, and the screen then crashes. A null holder or adapter should instead leave that view with no click handler and no items, and binding should carry on without failing.

In executeBindings, the block guarded by the 0x1400000 dirty-flag test sets the gift list decoration and post layout manager. It also calls ViewExtensionsKt.setOnClick on six views, passing followClick.clickListener, giftClick.clickListener and the others directly. The chat icon block, gated by chatIconFlags, does the same with chatClick.clickListener. In the interest block, interestAdapter.items = interestsList is assigned before layout.setAdapter. Every one of these locals is probably read from a variable that may still be null on the first pass, or after the variable is cleared. Any of these dereferences can therefore throw.

The fix that fits how the rest of the binding treats values is a null check at each dereference. Where the holder is null, I pass null as the listener. setOnClick then receives a null listener. Whether it clears the old handler on a null argument still needs a look, but passing null matches what an unset variable should mean. For the interest adapter, I wrap only the items assignment in a null check. I keep the setAdapter call outside it, so a null adapter is still handed to the layout, the same as today. I considered bailing out of the whole block when a holder is null, but that would skip unrelated work such as the item decoration and the layout manager. Guarding each call keeps the rest of the pass unchanged.

Edge cases: a holder that is present but whose clickListener is null already passes null through, and that does not change. The chat icon still gets its image resource set even when chatClick is null, because only the listener argument changes. The visibility and other blocks are left as they are. I should check whether other dereferences elsewhere in this method have the same problem, but I am limiting this change to these calls.

A test should bind the layout with all the click holders and the interest adapter left unset and force a pending-bindings execution. It should assert that no exception is thrown and that each of those views has no click listener. A second test should set the holders and check that each view gets the expected listener, and that the adapter's items equal the bound list.